When I send a message that contains a mention or a room link picked from autocomplete, the formatted copy of the message loses the link. Only the visible name is sent, so other clients show plain text and nobody is actually mentioned or linked. The links in the composer should go out with the message's formatted body, so that recipients see real mentions and room links.

Right now sendText builds the HTML with toHtml(text.toString()). Calling toString on the composer's Spanned text drops every span. The URLSpans that autocomplete attaches for a picked member or room, with their matrix.to permalinks, are gone before the markdown step ever runs. What remains is the bare name or alias. toHtml returns null for text it treats as plain, so most of these messages probably go out with no formatted body at all. I want to keep the markdown path as it is, so I'll turn each URLSpan into a markdown link, written as the visible text in square brackets followed by the URL in parentheses, before handing the string to toHtml. The link then comes out as an anchor in the HTML. The plain body stays the original text.

I'm adding a helper, withMarkdownLinks. It copies the text into a StringBuilder and returns it unchanged if the text isn't Spanned. It replaces the spans from the last start to the first, so earlier offsets stay valid as the string grows. Overlapping spans would break this, but autocomplete doesn't produce them. The receiving side turns these links back into pills on its own. A test should show that a mention span gives an anchor to its permalink, and that two links in one message both survive.